The data-binding classes check and notify the viewModel variable by the hard-coded id 1. If the binding ids are ever renumbered, for example when a new bindable variable is added, bindings quietly stop accepting their view model. They should always follow the real viewModel id.

In ActivityServiceSubscriptionBindingImpl, setVariable accepts the view model only when variableId equals the literal 1. After the dirty flag is set, setViewModel calls notifyPropertyChanged(1). Callers probably pass BR.viewModel, so everything works only while that constant happens to be 1. If the numbering shifts, setVariable returns false for the real id and notifies the wrong property. No exception is thrown, so the binding just stays empty. The same literal appears across many binding impls, so I am replacing it everywhere with com.galtalor.android.buzz.BR.viewModel, fully qualified so no new import is needed. The other binding classes, and any other literal ids in them, still need a look.

Some of those classes have comments that still say "id 1". They should probably be reworded to say the viewModel id. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, any other id returns false.